Clearing a feature attribute through updateSDEMbo does not work. Sending an empty value, such as PRIORITY= or REMARKS=, fails instead of emptying the field. Each update also seems to leave a database session open, so repeated edits slowly use up connections. An empty value should set the column to null, and every update should give its connection back.

In updateRowStamp the updateArray string is cut on commas, and each entry is split with split("="). For an entry like "PRIORITY=", Java drops the trailing empty string, so the split returns one element and entry[1] throws. With a limit of 2 the key and an empty value both survive, and a value that itself contains "=" is kept whole instead of being cut short. Once empty values get through, the column-type branches need a guard that comes first. An empty string passed to new BigDecimal, or to the date formatting for type 93, would fail. So I write "null" into the SET clause before any type check. That lets dates, numbers and text all clear the same way.

On resources, statement is reassigned to connection.prepareStatement(sql) while it probably still holds an earlier prepared statement, likely the one that supplied rsmd. That earlier statement is never released. I release it before reassigning. The finally block releases the last statement but never closes connection, so I close it there and log any SQLException rather than let it hide the original error. I still need to check whether connection can be null when an early failure happens. The test should clear two fields and expect PRIORITY=null REMARKS=null. It should also count information_schema sessions before and after several updates, including a failing one, and require the counts to match.